Across the calculators, conditions, deserializers and composites, `getAdapter(IAllocatableOptionSource.class)` results are still explicitly cast to `IAllocatableOptionSource`. The casts are redundant and produce unnecessary-cast warnings. They should be cleaned up so the build stays warning-free and the code is easier to read.

In `PWMMasterCycleCalculator`, both the option source and the parent source come from `getAdapter(IAllocatableOptionSource.class)`, and each result is cast to `IAllocatableOptionSource`. Since the cast is now flagged as unnecessary, `getAdapter` is probably typed generically on the class argument, so it already returns the requested type. The neighbouring line `evaluateLine = pwmMaster.getAdapter(AbstractClockEvaluateLine.class)` works without a cast, which supports this. Removing the two casts changes no behaviour. The same adapter is fetched, and a missing adapter still gives null exactly as before.

I am removing the casts rather than suppressing the warning, because suppression would keep the noise in the code. The same pattern appears in many sibling classes, including `MultiPWMMasterCycleCalculator` (which also casts to `AbstractClockEvaluateLine`), the one-shot and square-wave calculators, and the tag value calculators. They should all change together. No new test is needed; a clean compile with no cast warnings is the check.